The GPS-off screen tests build their own fix in a helper with a separate clock that jumps ten minutes per call, apart from the shared phone fix helper. Their timestamps and setup can drift from every other fix in the suite. The GPS-off case should go through the same fix path as ordinary fixes, while still clearing the platform's last known location before the broadcast arrives.

Right now fixThenGPSOff creates a GPS Location by hand. It takes its time from its own static sOffTime, which jumps by 600000 per call, idles the main looper for two seconds, and stamps the elapsed realtime. It then simulates the location, nulls the last known GPS location and calls Phone.idle. Phone.fix does nearly the same thing with its own sFixTime, stepping 1000 per fix. So there are two unrelated clocks, and a GPS-off fix can carry a time out of order with the fixes around it. The only real difference is the step that clears the last known location between simulateLocation and idle.

Rather than copy Phone.fix's internals into the test, I'll give Phone.fix an overload that takes a Runnable. It runs after simulateLocation and before idle, and the existing three-argument fix passes an empty one. The test then idles one second and calls the overload with longitude 8.4, the given latitude, a speed of 27.8f, and a callback that sets the last known GPS location to null. The extra second keeps the gap at two seconds since the last fix, as the helper's comment says, so the location manager passes the fix on; how Phone.fix spends its own second still needs a look. Dropping the Location and SystemClock imports follows. Tests should still show an empty POI distance after GPS goes off.